On the home screen, the "Record audio" entry opens the old recorder screen, not the current recording screen. The overflow menu also has no way to reach the privacy policy. Tapping "Record audio" should open the current recorder, and a menu item should open the privacy policy screen.

SecondActivity's grid click handler starts RecordAudioActivity for position 1. onOptionsItemSelected handles the share item inside a try/catch and otherwise returns false. The recording screen I want users on is RecordActivity in the com.selmevel.apps.audiovoicechanger.activity package, so I'll point position 1 there. I'll also add a branch for the privacy menu id that starts PrivacyActivity. The R imported here is com.karumi.dexter.R, so I'll use the fully qualified com.selmevel.apps.audiovoicechanger.R.id.privacy rather than switch the import, which could break the other ids this class uses. The method still returns false after starting the privacy screen. The menu resource inflated here probably needs a privacy item, and that still needs a check.

A Robolectric test should pin down that the three entries read "From a file", "Record audio" and "Saved audio". Clicking the second entry should start RecordActivity, and the third should start My_Saveaudio. The first should start a chooser for result with request code 1000. Clicking the privacy menu item should start PrivacyActivity. The share item should still send text starting with "Checkout Voice Changer App at:".